Screen, density and window helpers are imported from scattered packages: device, ui, screen, ScreenUtil2 and the nested AppUtils.DensityUtils. Callers therefore disagree on where they live. The helpers should each have one home so imports stay consistent and the old packages can be retired.

This drawer dialog fragment imports DensityUtils and ScreenUtils from core.utils.device. It also calls WindowUtils.isFullScreen(activity) to decide whether to push the ll_drawer ScrollView below the status bar. The same helpers are reached through other paths elsewhere: core.utils.ui, core.utils.screen, ScreenUtil2, and AppUtils.DensityUtils. The consolidation places DensityUtils under core.utils.display. ScreenUtils becomes a nested class of AppUtils, and AppUtils also exposes isFullScreen. So the fix here is to repoint the imports and call AppUtils.isFullScreen.

The new isFullScreen returns false for a null activity or window. Otherwise it tests FLAG_FULLSCREEN in the window attributes. A null activity therefore still gets the status-bar offset applied, which I should check matches the old WindowUtils behaviour. Every other caller of the old packages needs the same repointing, and the old classes can be deleted only once nothing references them. A quick check is that the drawer still sits below the status bar in the non-fullscreen case.